The callback dispatcher in PresenterConsumer casts incoming subscription handles to a project-specific StreamDisposable type. This happens where it hands them to a view model's stop set or to a presenter's disposables tracker. Callers now pass plain RxJava disposables, the kind that subscribe() returns. A handle that is not a StreamDisposable would fail that cast before it can be owned or disposed. Every variant that receives a subscription handle should accept any RxJava Disposable, so subscriptions are still tracked and cleaned up.

PresenterConsumer dispatches one callback by an integer variant and casts both target and value to what that variant expects. Variants 1, 20 and 22 treat the value as a subscription handle and add it to a stop set: a StateViewModel in variant 1, stopDisposables on UnsupportedFirmwareViewModel and PvPowerPrioritizationEditViewModel in the others. Each catches IllegalStateException so a refused disposable does not keep running without an owner. Variants 12 and 15 pass the value to disposables.track on DeviceSetupCompletedPresenter and GeofencingSettingsOwnerPresenter. All five cast to StreamDisposable. With the surrounding code moving to io.reactivex.disposables.Disposable, that cast is the problem. StateViewModel is gaining a Disposable.addToStopDisposables() extension, so handles straight from subscribe() probably flow through here, and they would probably hit a ClassCastException.

I change each of those casts to Disposable and import it. I keep the casts narrow and do not widen them to Any, so a wrong value type still fails loudly at the dispatch site. The try/catch around add stays exactly as it is. Whether stopDisposables, the StateViewModel stop set and the two presenters' track methods already accept Disposable still needs a look. If they are still typed on StreamDisposable, those signatures have to move too. If StreamDisposable implements Disposable, existing callers keep working.

A test should send a plain RxJava Disposable through variants 1, 12, 15, 20 and 22 and check that each is tracked. It should also check that when the stop set throws IllegalStateException, the disposable ends up disposed.